The build-queue code refers to its entries through the model type LevelInfo2. The name says nothing about what the type is, and the "2" suggests a second version of something that no longer exists alongside it. That makes the queue listeners, the options panel, the queue view and the screens that implement them harder to read. Anyone who has to work out what a queue item carries has to dig for it. The type should carry a name that plainly says it is an entry in the build queue. Behaviour should not change at all: queue display, start, cancel, reordering and diamond pricing must work exactly as they do now.

The queue listener interfaces are BuildQueueView.QueueActionListener and BuildQueueOptionsPanel.OptionsPanelListener. Both pass a LevelInfo2 into onItemAction, onItemClicked, onItemSlotChanged, onStartClicked and onCancelClicked. This fragment implements those callbacks. It reads getId, getCode and getDuration from the entry, where getDuration doubles as the diamond price for an instant finish. It also hands the entry to CancelBuildDialog.createCancelArgs. BuildScreen, BuildQueueView and the options panel use the same type, including its nested Permissions with canEdit and canDelete. The type is used everywhere as "a queue entry", yet its name gives no hint of that. I want it named BuildQueueEntry.

I'm renaming the type rather than wrapping or subclassing it. A wrapper would leave two names for the same thing and force conversions at every listener boundary. A rename is mechanical and keeps the accessors and the nested Permissions class as they are. Parameter names such as levelInfo stay for now to keep the change narrow. They read a little oddly against the new type, but touching them adds churn for nothing. Because the interfaces and their implementors must agree on the parameter type, everything has to move together: the model class itself, the interface declarations, and every implementor, including this fragment and BuildScreen.

Anything else that builds, parses or stores these entries also needs checking, probably the model queue and CancelBuildDialog.createCancelArgs. Those could still name the old type and would then fail to compile. One thing to watch is equality: onItemClicked and isInQueue compare entries with equals, so the renamed class must keep its equals implementation. No behaviour should change. Compiling is the main check, plus a quick regression test that tapping, starting, cancelling and dragging queue items still fires the right callbacks with the same entry and the same computed price.